The generated binding classes get their default data-binding component from an unclearly named helper, f_2.d(). This makes the inflate overloads hard to read and maintain. They should obtain it through the standard, documented data-binding API, and the behaviour should stay the same.

In SessionSummaryBinding, the single-argument inflate(LayoutInflater) calls the two-argument overload with f_2.d() as the component. Nothing about that name says what it returns. The same call sits in many sibling bindings: ActionDialogBinding, ShareListBinding, ScreenBinding, BaseControlsBinding, TrimTweakBinding and others. So this is a sweep across files, not a one-off. I'll replace each call with DataBindingUtil.getDefaultComponent(), which reads as what it returns. I'll switch the import from f_2 to DataBindingUtil, or add the import where the old call was fully qualified.

I am assuming f_2.d() returns that same default component. That needs a quick check so the swap doesn't change behaviour. The inline comments that still mention f_2.d() in TrimTweakBinding and similar files will go stale, so I should update them. After the sweep I should search for any remaining f_2 references. A test should inflate each binding through the short overload and confirm it yields the same component as passing DataBindingUtil.getDefaultComponent() explicitly.